Font construction across the UI code passes bare integers such as 0, 1 and 2 as the style argument. Readers have to remember what each number means. The style should be stated with the named Font style constants, so the intent is obvious. Rendered behaviour must not change.

In AppEnvironment's font setup, the code builds a Font three times with a literal 0 for the style. It does so first from strings[37], then from strings[44] as the fallback, and again for the first locale candidate found in sysFonts. A 0 there means plain, but only someone who knows the AWT style bitmask can tell. The same habit appears elsewhere, in UiSupport (0), Navigator (1) and EntryFormPanel (1 and 2). I am using Font.PLAIN here, and Font.BOLD and Font.ITALIC where the other files use 1 and 2. Those constants have the same values as the literals, so the fonts come out identical.

I am not turning this into a shared helper or changing the fallback logic. The try/catch, the locale selection and the size taken from originalFont all stay as they are. The only goal is readability. There are no edge cases, because the values are equal. A test could check that the resulting font's getStyle() is still Font.PLAIN. Other callers in files I haven't checked probably need a look for the same literals.